Form widgets decide whether a screen is read-only, editable or new by comparing `MZBaseDyActivity.MODE` against the bare numbers 3, 4 and 5. These literals are scattered across the text, lookup, date, catalog, contact and section views and the expandable list adapter. Nothing in the code says what each number means. A reader has to lean on nearby comments, and a typo or a renumbered mode would go unnoticed. I want every mode check to refer to the mode by a meaningful name defined in one place. Screen behaviour in each mode must stay exactly as it is today.

In this text-field-with-label view, `MZBaseDyActivity.MODE` is compared with 3 in several places. In both text watchers, `onTextChanged` hides the clear icon in mode 3 and shows it otherwise when there is text, and `afterTextChanged` hides it again in mode 3. After the value loads, mode 3 disables `valueEditText`, blanks its hint and hides the clear icon. `setErrorMessage` runs its error lookup only when the mode is not 3 and the activity's error map is non-null. Most of these appear in two setup paths, so the same literal shows up nine times in this one class.

The trouble is not wrong behaviour. The number 3 means "view only" purely by convention. The comments ("mode 3 is the read-only view mode") are the only place that says so. The same holds for 4 and 5 in the section fragment and contact view, which mean edit and new. If the activity ever renumbers its modes, every widget silently goes wrong.

I'll replace each literal with a named constant on `MZBaseDyActivity`, the class that already owns `MODE`. In this file that is the view-mode constant; elsewhere the edit and new constants stand in for 4 and 5. The names are spelled `VIEW_MODE_CONSTATNT`, `EDIT_MODE_CONSTATNT` and `NEW_MODE_CONSTATNT`. The spelling is odd, but I should use whatever the activity declares, not introduce a second set. One alternative is a helper such as an `isViewMode()` method on the activity. That is tidier, but it changes every call shape and mixes a refactor of logic with a rename. Another is turning `MODE` into an enum, which would touch every place that assigns it. A plain constant swap keeps each condition visibly identical, with `==` and `!=` exactly where they were. That makes the change easy to review as behaviour-neutral.

The one thing that must hold is that the constants actually equal 3, 4 and 5. If the view constant were anything else, the clear icon, the disabled state and the error suppression would all flip. I need to check the declarations in `MZBaseDyActivity` before relying on them. It's also worth noting that the style branch calls `MZStyleUtils.loadTitleValueStyle` with the same arguments on both sides of the mode check. I'll only rename the condition there and not try to restructure it in this change. The existing comments that say "mode 3" remain accurate as descriptions, though they could later mention the name.

Other classes need the same treatment so the literals disappear consistently. These are `MZCatalogView`, `MZLookupView`, `MZDateView`, `MZContactView`, `MZSectionFragment` and `MZExpandableListAdapter_so`. There are probably more mode comparisons elsewhere in the project. A search for `MODE ==` and `MODE !=` with numeric operands should catch any that remain.

A test should pin down that behaviour is unchanged for each mode. In view mode, the edit text is disabled with an empty hint, the clear icon stays gone even after text is set, and no error message is applied. In edit and new modes, the field is enabled, and the clear icon appears once text is non-empty. A simple assertion that the three constants equal 3, 4 and 5 would also guard against someone renumbering one of them.